The nearby users list misbehaves in several ways. After a refresh, paging sometimes stops loading more users. A failed page load is never retried when scrolling. Clearing the search box still sends the old query on a reused filter request. Hiding a user after other rows have gone can remove the wrong row. A remove error that arrives after leaving the screen can crash the app. The list should reload cleanly, retry failed pages, respect a cleared search, remove the right user and fail quietly once the screen is gone.

Right now a refetch resets `page` to 0 and empties the adapter, but it leaves `mLoadingAvailable` as it was. If an earlier load turned loading off, the refreshed list can never page again. I'll set it back to true alongside the page reset. On failure, the handler clears `mSearching` and hides the bar, but `page` stays advanced and loading stays off. That leaves a gap in the list or stops paging altogether. I'll step `page` back and re-enable loading, so the next scroll asks for the same page again. I should still check where `page` is incremented, to be sure the decrement lines up.

`fetchNearbyUsers` sets the query only when `mQuery` is non-empty. A reused request, such as the stored filter request, keeps whatever query it last carried. I'll always set the query, passing null when `mQuery` is empty. That is simpler than building a fresh request each time, and it keeps the stored filter. Whether null serializes as "no query" still needs a look in the request class.

The remove callback captures the click position and uses it after the server answers. Rows removed in the meantime shift everything, so that position can point at the wrong user or run past the end of the list. I'll find the row again by `userId` through a new adapter lookup that returns -1 when the user is absent, and skip the removal in that case. The failure callback calls `getString`, which throws once the fragment is detached, so I'll return early when `!isAdded()`.

Tests should cover these cases:
- a refresh after loading was switched off still pages;
- a failed page is requested again;
- an emptied query sends no query;
- two overlapping removes each take the right row.